The login screen does not compile. It imports and reads `Settings$Variable` as if it were a top-level class, but the shared settings holder is reached as the nested `Settings.Variable`. Every reference to the stored dial code and ISO country code in this activity is affected: the default country code on open, phone-number validation on login, and refreshing the country button after the user picks a region. The login screen needs to build against the settings class as it is declared and behave as before. The same cleanup is going through the registration screen and other activities.

`UserLoginActivity` reaches the shared variables through `Settings$Variable`. It does this in three places. In `onCreate`-style setup it reads `telCode` and falls back to "0086" when the code is empty. In the login click handler it passes `isoCode` to `PhoneUtil.isValid`. In `onActivityResult` for request code 1 it puts `telCode` on `btCountry`. The `$` form is the binary name of a nested class, and Java source cannot refer to it that way. The fix is to import `com.lorvezo.vpn.Settings` and write `Settings.Variable.telCode` and `Settings.Variable.isoCode`. `UserRegistActivity` and the new `BindPhoneActivity` use the same form.

I considered importing `com.lorvezo.vpn.Settings.Variable` directly and writing `Variable.telCode`. I'm not doing that, because the other activities qualify it as `Settings.Variable`, and the shorter name reads ambiguously in an activity. While I'm in this file, I'm renaming the local `Intent intent` in the registration-success branch to `dialog`. The name probably collides with, or at least shadows, another `intent` variable elsewhere in the enclosing handler, and that still needs a look. The rename only changes the local name. It still builds the intent with `DialogActivity.build(..., tips, msgStr, 1)` and starts it.

Behaviour should not change. The fallback to "0086" when `telCode` is empty stays the same. Phone validation still uses whatever `isoCode` currently holds, even if that is empty. I'll grep the rest of the project for any remaining `Settings$Variable` references so nothing else breaks the build. A test should check three things: a fresh login screen shows "0086" when no code is stored, it shows the stored code otherwise, and `btCountry` updates after a `RESULT_OK` from the country picker.